The chat history list crashes when a conversation's last message has no body and either the message itself or its attachment list is null. The preview should degrade gracefully and show an empty string or location text instead of throwing, so the conversation list keeps rendering.

Right now getLastMessageChatHistory falls back to getLastMessageString whenever the body is null or empty, and that fallback is also reached when lastMessage itself is null. getLastMessageString then force-unwraps model.lastMessage and its attachments with !!, so a conversation with no last message, or a message with no attachments list, throws. The comments even spell out that contract, but the callers clearly don't guarantee it. I could add null guards in the caller, but the simpler fix is to make the fallback itself tolerant.

So I treat a missing message or attachment list as an empty list and read location with a safe call. With no attachments the existing branch goes to location, and with neither the result is already an empty string, which is the right preview. The comments need updating to match. Tests should cover a null lastMessage and a message with a null attachments list, both expecting an empty string and no exception, plus a message with a null attachments list but a location.